Firing the gun places a muzzle-flash block next to the shooter and clears it a moment later, but it does this blindly. Whatever block sits in that spot, whether a wall, a door or a chest, is overwritten by the flash and then replaced with air, so shooting near a wall digs holes in it. The flash also lands in the wrong place for three facings: west can end up inside the shooter's own column, south uses the east offset, and north goes to the west. The flash should appear one block in front of the shooter for every facing, and it should never destroy or replace existing blocks.

Both firing branches handle the muzzle flash the same way: the m_21206_ branch and the second branch, which reuses its placement table. Each branch checks m_6350_() against the four horizontal directions and calls m_7731_ with flag 3 to put FLASH at a position one block above y. It then queues work on queueServerWork with a delay of 3 that calls m_7731_ again to set air there. Neither write checks anything. The first overwrites whatever occupies the spot, and the cleanup sets air whether or not FLASH is still there. So a stone wall in front of the shooter gets replaced by the flash and then erased. A block placed into that spot during the delay gets wiped as well.

The offsets are also wrong. EAST uses x + 1, which is correct. WEST uses x - 0.1, and because BlockPos floors each coordinate, that only reaches the western column when x is within 0.1 of a block edge. Most of the time it resolves to the shooter's own column. SOUTH copies the EAST offset, x + 1, and NORTH uses x - 1, so neither moves along z at all. I'll make each direction one whole block forward: x - 1 for WEST, z + 1 for SOUTH, z - 1 for NORTH. The fallback for any other facing stays straight above x, z.

For the protection, I'll place the flash only if m_46859_ reports the target position is empty. The delayed cleanup will set air only if m_8055_ at that position still gives a block whose m_60734_() is FLASH. Putting the guard on the placement means an occupied spot gets no flash at all, which seems right for a cosmetic effect. I could look for a different free spot, or put the flash back on top of the original block afterwards, but remembering and restoring the previous block state would be much more fragile than skipping the flash. The guard on the cleanup covers the other case: something replaces the flash during the delay, such as a player placing a block or another shot landing, and the cleanup must not erase it.

I'm keeping the captured x, y, z inside the lambda, so the cleanup still targets the spot that was filled even if the shooter moves. Two shots within the delay can probably both see the same FLASH. The first cleanup clears it, and the second shot skipped placement and queued no cleanup at all, which is fine. A shot placed while an earlier flash is still standing skips placement because the spot isn't empty, and that's acceptable.

The edit is identical across the five branches in both firing blocks. I'll also fix the comments that describe placing the flash "near" the entity and the blind overwrite, so they describe the guarded behaviour instead. Any other procedures that use the same flash pattern probably need the same treatment, and I still need to check for them.

The test should pin down that an occupied flash spot survives a shot. It will put stone at the flash position, set HK416_tamas to 1, apply the FIREGUN effect, and tick. Then it should assert that the shot was consumed, with HK416_tamas back at 0, and that the block at that position is still stone. The existing check that the bullet flies through its own flash facing east still applies. Ideally the test also covers a non-east facing, so the corrected offsets stay correct.